Logging in the card service calls the logger through single-letter methods such as DebugLog.a, b, f and j. From the call site it is hard to tell which severity each one writes at. The calls should use level names a reader recognises, such as d, i, w and debug, while keeping the same tags and messages, so the logs stay easy to read and filter.

In CardRecordManager, getCard, registerConfig and the card-record creation path each log through DebugLog.a with the "CardRecordManager" tag. In other files, `a` sits beside routine tracing, `f` beside lifecycle events, `j` in exception handlers, and `b` beside lambda or log-object payloads. That pattern suggests a maps to debug, f to info, j to warn, and b to a lazy or structured debug call. I will call those methods by their level names and leave the tags, message text and conditions as they are. Renaming only some callers would leave the codebase mixed, so every caller moves together. The logger itself still needs a check that the d, i, w and debug overloads exist and accept the same argument shapes, including lambdas and log objects.

Behaviour should not change. A test or manual check should confirm that each message still appears with the same tag and text, and at the same level as before. I will also leave one oddity alone: getCard's message says "removeCardRecord", which looks inaccurate, but changing that text is outside this task.